The JNI bridge classes in the diagnose layer each talk to the check-session manager, the perf timer and the message bus in their own way. They use different package paths for the same utilities and different method names for the same jobs, such as fetching a presenter's message handle or guarding a native call with the session. The DTC bridge still uses the old sync-package names and does not line up with the consolidated base-library utilities. It should use the same session, timing and messaging API as the other bridges, so they all build and behave consistently.

Today the DTC bridge imports CheckSessionManager and PerfTimer from the utils.sync package. Every native entry point that reacts to a user action, namely startScanningNextItem, clearNextTroubleCodeType, onEscClick, jumpToShowFreezeFrame and jumpToShowCarsInf, is wrapped in tryAcquire() and release() on the session manager. Every message it sends to a presenter goes through presenter.getTarget(). This applies to the intent, command and reset posts in the show path and to the dispatchMessage and dispatchMessageDelayed calls near the end of the class. The sibling bridges do the same jobs with different spellings. The exhaust-gas bridge uses getContext() and postToTopClient. The MIL bridge uses getClientId(), PerfTimer.begin/end and waitForRelease. The data-stream bridge imports from utils.common and uses isPaused/resume.

The base library now settles on one vocabulary. The session manager lives in utils.session and PerfTimer lives in utils.perf. A presenter exposes its handle through getCallback(). The session guard is isSessionValid() paired with releaseBlocking(), and block() is the waiting side. The old names are what break here, so this file has to follow that API. I am not bolting on an adapter that keeps getTarget() and tryAcquire() alive. Such a shim would keep four dialects around, and these bridges are the only callers that matter.

The edits are mechanical in this file. I change the two imports and replace every getTarget() with getCallback() in each post and dispatch call. Each tryAcquire() becomes isSessionValid() and each release() becomes releaseBlocking(). PerfTimer.start() and stop() already match the names the other bridges move to, so the timing calls stay as they are. That includes pausing the timer around the intent post. The order inside each guarded block stays the same, with the release coming last after the native call and the debug-only DiagnoseMenu.setDtcEvent. The else branch of startScanningNextItem still clears isNeedBlock.

One edge case needs attention. In startScanningNextItem and clearNextTroubleCodeType the session check comes before the null check on the argument. If the check passes but scanItem or clearCodeType is null, releaseBlocking() is never reached. With tryAcquire() that pattern could strand a permit. I still need to look at whether isSessionValid() takes anything that releaseBlocking() must give back, or whether it only reads state. That decides whether keeping the order is harmless. It also decides whether a dropped click still behaves like a dropped click rather than running the native call anyway. The comments in the exhaust-gas bridge talk about clicks being dropped rather than queued, so I want the semantics confirmed and not assumed.

Beyond this file, the exhaust-gas, MIL and data-stream bridges move to the same names in step with it, and so do some further files. The utility classes themselves have to sit in the new packages. MessageBoxPresenter has to offer getCallback(), and MsgBusManager's post and dispatch methods have to accept whatever that returns. Any other bridge that still imports from utils.sync or utils.common will stop compiling, so I should search the project for the old package paths and method names.

A test should pin down a few things. For each guarded entry point, the native call happens only when the session check passes, and releaseBlocking() follows it. A null scanItem skips JniStartScanItem and leaves isNeedBlock false. The message helpers dispatch to the presenter's callback with the expected what value and obj, and dispatch nothing when the presenter is null. Beyond that, compiling the bridge module is itself the main check that no old name is left.